Every RecyclerView adapter creates a new Random and draws a value in onBindViewHolder, and nothing uses that value. This is wasted allocation on every bind and leaves dead code and unused imports behind. Remove it so binding does only real work.

In the quiz adapter, onBindViewHolder builds a Random and calls nextInt(5) into a local named value, and a comment even says the value is not used. The same pattern appears in the other adapters: notesShower, quizshower, subjectiveshower, test_series, quiz_solution, test_series_solution and youtubevideoShower. youtubevideoShower also makes a Random in its ViewHolder constructor. Since nothing reads these values, I delete the calls. I also drop the java.util.Random import in every file where Random is no longer referenced. I still need to check whether notesShower, quizshower and subjectiveshower use Random anywhere else before I take out their imports.

While I am in the click listener, I merge the split Intent declaration into one line. In this file I also drop the fully qualified com.example.educationgalaxy.QuizViewer2 and use the simple name. That probably compiles because QuizViewer2 is in the same package, but I should confirm it before relying on it. Behaviour stays the same. Binding, the extras put on the Intent, and the activity that starts do not change. There is nothing new to test beyond the build succeeding and clicks still opening QuizViewer2 and PdfViewer.